The profile-picture upload flow in the profile presenter is hard to read. The upload pipeline is split across variables named flowable1, flowable2 and flowable3, and the flatMap callback's parameter is called integerObjectHashMap, although the map is keyed by strings and holds the upload result. The presenters are being tidied up together, and this one should be just as readable. Upload behaviour, error logging and the result handling must stay exactly the same.

Right now the upload method builds a multipart part, calls useInfoApi.upload, and flatMaps the returned HashMap. It reads the first entry of "data" and pulls accessFilePath out of it. The result lands in flowable1. That is composed with RxUtil.rxFlowableHelper() into flowable2, then with RxUtil.handleResult() into flowable3. Finally flowable3 is subscribed with handleUploadResult and logNetworkError inside addSubscribe. Nothing here is broken. The trouble is that the numbered names and the integerObjectHashMap parameter tell a reader nothing, and the name hints at Integer keys when the code calls get("data") with a string key.

I'll rename the first Flowable to upload and the callback parameter to uploadResult. I'll also drop the two throwaway intermediates and write one fluent chain: compose, compose, subscribe. Once the intermediates are gone, Java's inference no longer has the declared types of flowable2 and flowable3 to lean on. So I'll give explicit type witnesses, RxUtil.<BaseResponse<UserBean>>rxFlowableHelper() and RxUtil.<UserBean>handleResult(), which makes sure the chain still ends as a Flowable<UserBean> feeding handleUploadResult. I'm keeping the anonymous Function instead of a lambda because the body has a try block and the change is only meant to rename things and flatten the chain.

The operator order stays the same: scheduler helper first, then result unwrapping. The subscriber and error handler stay the same too. Edge cases such as an empty "data" list or a missing accessFilePath are handled by the existing try block, which I'm leaving as it is. A test should check that a successful upload still reaches handleUploadResult with the UserBean, and that failures still go to logNetworkError.